ServerEndpoint keeps its scheme as a home-grown ParsedUrl type, while the rest of the networking code is moving onto the Ktor HTTP types. The request builder, the secure and websocket checks, and the close-reason handling are all switching over. The endpoint should accept and expose a Ktor URLProtocol, so an endpoint and a builder share one protocol type and no conversion layer is needed. Behaviour must stay the same: a null protocol still resolves to HTTP, and an unset port still falls back to the protocol's default port.

Right now ServerEndpoint stores `protocol` and `resolvedProtocol` as ParsedUrl. The constructor takes a ParsedUrl and keeps it as given, even when it is null. `resolvedProtocol` falls back to `ParsedUrl.DEFAULT` when the argument is null. The port accessor returns the explicit port when it is non-zero, and otherwise reads `resolvedProtocol.defaultPort` as a field. RequestBuilder's `scheme` is moving to URLProtocol, and it copies defaults from a ServerEndpoint (DEFAULT_URL) in applyDefaults. LogUtil's isSecure and isWebSocket are also moving to URLProtocol. Keeping ParsedUrl here would leave ServerEndpoint as the one place that needs translating.

I am switching the field, the constructor parameter and `resolvedProtocol` to io.ktor.http.URLProtocol. URLProtocol is a Kotlin class, so Java reaches it through getters. The fallback becomes `URLProtocol.Companion.getHTTP()` and the port fallback uses `getDefaultPort()`. I could have written an adapter that maps URLProtocol onto ParsedUrl. The other files are already calling Ktor getters directly, though, so an adapter would just add a second path to keep in sync. I'm keeping the rule that `protocol` stays null while `resolvedProtocol` is never null, because callers may rely on telling "unset" apart from "http".

Other code still needs checking: the ServerEndpointSerializer, the code that builds DEFAULT_URL, and any remaining readers of `.defaultPort` or `.name` as fields. These probably reference ParsedUrl too. Tests should cover three things. A null protocol must resolve to HTTP, with port 0 giving HTTP's default port. An explicit https protocol with port 0 must give the https default port. A non-zero port must be returned unchanged, whatever the protocol.